MainActivity still calls the old selection method on the select tool fragment and the old update method on the track database. Those calls no longer match what the fragment and database offer, so showing a selection and closing a track break. The activity should use the current methods, with no change in behaviour.

Today, when there is a selection, MainActivity builds the photo fragment, shows it through pageController and then calls setSelectedFeatures on it. With no selection it hides the page. When a track is closed, it updates the "track" row, matched by its exact track_create_time string, with trackDataBase.update, and then clears TRACKISOPEN. The fragment and the database class are probably being reworked to use updateSelection and updateTable. I am moving these two callers to those names rather than keeping compatibility wrappers, because each old name has only this one caller here.

I still need to check that updateSelection takes the same feature list. It is called right after pageController.show, so it must cope with a view that may not exist yet. It probably also runs the enabled-state rules, through a ToolHandler when a project supplies one. I also need to check that updateTable keeps the same argument order: table, values, where clause, arguments. Any other callers of the old names elsewhere need a look as well.

A test should pin down two things. Selecting features shows the fragment with that selection applied. Closing a track writes the matching row and sets TRACKISOPEN to false.